On the course info screen, tapping the chat button before the course detail has loaded shows "暂时无法联系" and then turns the button off for good. It stays dead even after the detail arrives with a teacher ID. The button should work again once the detail loads, so students can reach the teacher without leaving and reopening the screen.

In onClick, the btn_chat branch calls startChat when teacherId is non-empty. Otherwise it toasts and calls setClickable(false) on btn_chat, and a comment there says this lasts for the rest of the screen. The detail request's success callback fills the text views and assigns teacherId. Nothing ever makes the button clickable again, so a tap made too early leaves the screen stuck. The fix is to re-enable the button in that callback, right after teacherId is set, and to change the comment so it says the disable lasts only until the detail arrives.

I could drop the disable entirely and just toast on each tap. That would also work, but keeping it and restoring clickability changes less. One edge case: getTeacherId may still return empty. Then the button becomes clickable, shows the toast on the next tap and disables itself again, which is acceptable. A test should tap chat before the load, finish the load with an ID, tap again, and confirm startChat runs.